MainActivity has naming problems that make it hard to read. The mail tab constant is misspelled with a doubled L. The intent for NearbyActivity is named after the accost tab, but it actually backs the lover-show tab. There is also an unused local Intent in the login thread. I want the names to match what they refer to and the dead code removed, with no change in behaviour. The tests should keep compiling against the corrected names.

MainActivity declares TAB_MAILL with the value "tab_Mail". The tab host, the radio-group handler for R.id.main_mail and MainScreenTest all refer to it by that name. Separately, accostIntent is built from NearbyActivity and set as the content of the TAB_LOVERSHOW tab, while the TAB_ACCOST tab actually uses searchIntent. Anyone reading the code would assume the wrong mapping. The login thread also creates an Intent that is never used. I'm renaming the constant to TAB_MAIL and keeping the string value "tab_Mail" exactly as it is. Tab lookups go by that string, so changing it could break tab selection. Keeping it means only the Java identifier changes.

Renaming the intent to nearbyIntent makes the field match its class, and the tab wiring stays the same. The constant is public, so every reference has to move along with it. In MainScreenTest that means the tags array used in the tab-switching loop and the assertion after clicking notic_banner_ll_main. Other references elsewhere in the project still need a search. The existing tests cover this already: tapping each radio selects the matching tag, and the notice banner lands on the mail tab.